The Robolectric tests that start the app each carry their own copy of the same screen helpers. AppStartTest has a private home() method, NotificationsTest has screen(), and PhoneScreens and AgendaTest each have their own ways to read shown texts, find a text view, open a home row and open a drawer item. These copies drift apart, and every new test tends to add yet another one. The helpers that read the navigation's visible texts and drive the usual screens should live in one shared place beside the app launcher that all these tests use. The tests' assertions should stay as they are.

Right now AppStartTest wraps StartApp.visibleTexts(activity.findViewById(R.id.frameLayoutNavigation)) in a private static home(MainActivity). NotificationsTest has a screen() method that does the same thing through its main field. PhoneScreens has texts(activity), which is the identical call again, plus its own start() that runs freshInstall and then launch. AgendaTest carries public static content, title, openHomeRow and shown, and its Javadoc says they serve the booking tests too. So there are four test classes with overlapping helpers, and some of those helpers are reached across class boundaries. That is the need: the duplication, and the fact that other tests depend on helpers living in AgendaTest.

StartApp already owns launching and visibleTexts, so it is the natural home for these helpers. I will give it texts(MainActivity), which reads the navigation's shown texts, and launchNewInstall(), which does the fresh install followed by launch. The agenda helpers (content, title, openHomeRow, tap, waitFor) and an openDrawerItem for the drawer also move there. I could have left PhoneScreens as the shared place, but it sits in the fragment package, while StartApp is already imported by every one of these tests. PhoneScreens keeps only the list-row, pager-page and swipe helpers, and its Javadoc should say so.

In AppStartTest the change is mechanical. home(activity) becomes StartApp.texts(activity) and the private method goes. Each call queries the current activity, so the assertions that relaunch and reassign activity still read the new screen. The message argument and the condition both call texts again, as before. That is fine because they read the same view tree. The tests here keep calling StartApp.launch(new Intent()) rather than launchNewInstall, and I leave that as it is, because their install setup happens elsewhere in the class and some tests edit data before launching. Reusing the fresh-install path there could undo those edits.

Elsewhere, NotificationsTest's setup becomes main = StartApp.launchNewInstall(), with app still read from RuntimeEnvironment afterwards. The hand-rolled drawer walk in the settings test gives way to StartApp.openDrawerItem(main, "SETTINGS"). That walk clicks imageButtonTopIcon, idles, scans linearLayoutDrawerMenu's touchables for "SETTINGS" and idles again, so openDrawerItem must keep those idle waits or the switch may not be there yet. AgendaTest imports the moved helpers statically and drops its own copies. Its "serves the booking tests" line goes, and the booking tests probably need their imports repointed, which still needs a look.

No production behaviour changes, so the tests themselves are the check. Every existing assertion has to keep passing unchanged. That covers the English and Spanish category names, the favourite surviving a partial update, and the notification taps landing on the right screen. If texts or launchNewInstall behave even slightly differently from the copies they replace, these tests will show it.